The asset path helper names its two nested directory levels with opaque local variables, subpath1 and subpath2, which sit beside the combined subpath and are easy to confuse. I want clearer names that make the directory layout readable, with no change to the paths it produces.

getPathFromFileName hashes the incoming path with PSCCryptoUtil.getMD5Hash. It takes the last character of the hash as one directory and the two characters before it as a nested directory under getAssetsDirectoryPath. It creates that directory if it is missing and returns it joined with the hash filename. The locals subpath1 and subpath2 read almost the same as the joined subpath, so a reader has to work out which is which. I am renaming them to firstLevel and secondLevel, to match their place in the tree. This goes with similar naming cleanups in the font, persistence, analytics and build-config helpers.

The substring bounds, the order the pieces are joined in, the separator and the directory-creation check all stay exactly as they are. Files already cached on disk have to resolve to the same location after the rename. A test should pin that down: for a known input path, the returned path should still be the assets directory, then the last hash character, then the two characters before it, then the full hash.